The "another store" basket card has two problems. The icon row inside the card picks up the outer modifier that callers pass in, so their styling is applied a second time inside. The product icon strip also tries to lay out every item icon, however many there are. It should show at most six icons, and the inner row should size itself independently.

In both BasketAnotherStoreLoading and BasketAnotherStoreSuccess, the inner Row uses the composable's `modifier` parameter with fillMaxWidth. That re-applies whatever the caller passed for the outer container (padding, click handling, size) to a nested child, which is a common Compose mistake. The fix is to start from a fresh `Modifier` there, so that the parameter is applied only at the root. The nested BoxWithConstraints already follows that pattern.

In the success state, the BoxWithConstraints computes `size` from itemsIconUrl.size. It then derives the gaps as start times (size - 1) at 4.dp, and probably splits the available width between the icons. With many items, each icon gets too small. I'll cap the count at 6 with minOf, so the width math and the rendering both see the same bounded number. The existing `size > 0` guard still covers the empty list. The item loop probably iterates by `size`, not over the full list, but that needs a check. A test should render seven or more URLs and assert that only six icons appear, and that the icons stay legible at that count.